Screen names for analytics and the broadcast action strings are typed as literals in many places. For example, "Search/Home Screen" is repeated across the search fragment and its adapter. A typo would quietly split analytics data or break broadcast matching. Each name should be defined once and shared everywhere.

In FragmentSearch, the alert receiver matches on the literal action "com.uscis.casestatus.service.download.case.alertfound". It falls back to "-999" when no case number comes with the broadcast, and it reports the screen view as "Search/Home Screen". The adapter logs button clicks under that same literal. The login, VB and view-pager screens follow the same pattern, and their receivers register with bare strings like "pdAlertFound". Nothing ties a sender's string to its receiver's except that they happen to match.

I'll point FragmentSearch at named constants. The action and the unknown-case fallback go on USCISBroadcastReceiver, next to where the broadcast is probably sent. The screen name goes in a USCISScreenNames holder on AnalyticsApplication. The constants must keep the exact old values, or analytics history and broadcast matching break. Senders still need a look so they use the same constants. A test should check that each constant equals its former literal and that an alert broadcast still shows the toast.